IndexResponseHandler gates each of its MMKV reads behind an opaque check on okhttp3.i_2.a and then reads through MMKV.b(). It also reaches the view model as a property, activity.mainViewModel. None of these names say what they mean. Other classes in the app already state the same "is the core initialized" guard and the default MMKV store in readable terms. This handler should do the same, so the three response branches (family card guide, new-user award, value card allowance) can be read and maintained without guessing. Behavior must not change: the same keys, the same defaults, and the same InitException message.

Today the handler repeats one pattern in three places. It checks okhttp3.i_2.a, throws InitException("PoseidonCore::Init::Invoke init(application) first!") when that is false, and then calls MMKV.b() to read one of three values: RECENT_NEW_FAMILY_CARD with default false, AUTHORIZATION with default "", or IS_VALUE_CARD_ALLOW with default false. The existing comments already describe the flag as "this init flag" and the message names PoseidonCore, so i_2.a plainly means "PoseidonCore is initialized", and MMKV.b() is the default store. The names just hide that.

The other classes being reworked in the same pass replace i_2.a with PoseidonCore.isInitialized and MMKV.b() with MMKV.defaultMMKV(). That includes ShoppingCartView, MultiCallbackAdapter and ShowPrivacyAgreementModal. I'll use the same pair here and import com.renvania.PoseidonCore. I'm keeping the explicit throw and its exact message rather than folding it into a shared helper. GetStorage also moves from a bare i_2.e() call to the written-out guard, so the explicit form is clearly the convention being adopted. A helper would also make this file inconsistent with the rest of the codebase.

For the view model I'll call activity.getMainViewModel() instead of the mainViewModel property. It is used for setting newFamilyCardGuide.value and for refreshFamilyCardGuide(). I still need to confirm that IndexActivity exposes getMainViewModel() in a form Kotlin resolves as a call, and that it returns the same instance the property did. If it returned a fresh model, the guide data and the refresh would go to different objects.

Edge cases stay the same. The guide is pushed only when the flag is false or unset, and only when data is non-null and expirationTimeStamp > 0. A null or empty AUTHORIZATION counts as logged out, through (auth ?: ""). When data.response is null, an unset IS_VALUE_CARD_ALLOW is treated as false. The throw still comes before any MMKV access in each branch. Tests should pin down three things. Each branch throws InitException with that exact text when PoseidonCore.isInitialized is false. With it true, the three keys drive the same outcomes. And the family-card guide reaches the view model only when the stored flag is false.